The voice message icon keeps spinning after playback finishes or fails. It also stacks extra rotations when playback restarts. The icon should stop rotating as soon as audio completes or errors, and a new start should begin one clean rotation. That way the UI stays in step with the actual playback state.

In onStart, VoicePlaybackListener builds an ObjectAnimator called loop on the voiceView's iconView. It repeats once per second of the voice duration, starts it, and attaches a RotateAnimationEndListener, but it keeps no reference to it. onComplete and onError only call view.animate()?.cancel() and view.animation?.cancel(). Those handle ViewPropertyAnimator and legacy view Animation. They do not touch a standalone ObjectAnimator, so the rotation keeps running until its repeat count runs out. A second onStart also launches another animator on top of the first.

I'll store the animator in a nullable rotateAnimator field, assign loop to it after creation, and cancel it at the top of onStart, onComplete and onError. That fits the existing listener better than tagging the view. I still need to check that RotateAnimationEndListener behaves sensibly on cancel, since cancel also fires onAnimationEnd. A test should pin down that the animator is no longer running after onComplete or onError, and that a repeated onStart leaves only one running.